The code that opens the message detail page fills its request with one-letter `UriRequest` methods (`X`, `W`, `Z`, `U`, `T`). The reader can't tell which is which, and the type each one stores is hidden. We want these calls replaced by the readable `putExtra` form in every call site. Keys, values and conditions must stay the same, so the detail page still gets identical extras.

In `ReceivedSessionTopBar`, the click handler builds a `UriRequest` for "message/detail". It sets `sessionId` and `user_base`. Inside `data.promMatch?.run`, it adds `isMatch`, `isStartMatch`, `matchId`, `uncover`, `targetUncover` and `maxChatCount`. That happens only when `targetUncover` is false and `matchId` is neither null nor 0L. The methods are single letters whose meaning is unclear; they seem to differ only by the value type. The same pattern recurs in the session lists, the intimacy and un-reply lists, the mask match plugin, the team dialog and the `putMatchParams` helper, so I'm replacing them everywhere in one pass.

The main risk is overload resolution. Today the type is chosen by picking a letter; with `putExtra` it comes from the argument's static type. Here `data.matchId` went through `U` after the null check, so it probably resolves as a non-null Long. In `MaskUserMatchPlugin` a nullable `matchId` went through `W`. I need to confirm each `putExtra` lands on the same storage type as before, or detail's reads for `matchId` and `maxChatCount` could break. A test should route each request and assert the key, value and type of every extra, and that the match extras are absent when `matchId` is 0 or `targetUncover` is true.